PeerToPeerActivity currently implements a generic, shared ActivityCallbacks contract. Its method names (dismissAllAndFinish, showConversationMenu) describe what the activity does rather than the events the peer-to-peer sheet reports. The sheet's host contract should be specific to peer-to-peer and phrased as UI events: the translation menu is requested, and the sheet is hidden. That way the sheet's needs are clear and the activity no longer depends on a broad shared callback type.

Today PeerToPeerActivity implements ActivityCallbacks from the callbacks package. It overrides dismissAllAndFinish, which dismisses the conversation menu and the peer-to-peer sheet and then calls finish. It also overrides showConversationMenu(flowType, targetLanguage, isAutoTranslationsEnabled), which shows ConversationMenuFragment under CONVERSATION_MENU_TAG. I am replacing that dependency with a small listener interface in the p2p ui package, PeerToPeerUiEventListener. It has openTranslationMenu(conversationFlow, targetLanguage, translationsEnabled) and onSheetHidden. The names describe what the sheet reports instead of telling the activity what to do. I considered keeping ActivityCallbacks and only renaming its methods, but that type is probably shared. A peer-to-peer-specific interface keeps the contract narrow and leaves other implementers untouched.

The method bodies stay as they are. onSheetHidden still dismisses both sheets before finish, so neither fragment stays attached. openTranslationMenu forwards the renamed parameters to ConversationMenuFragment.newInstance in the same order. PeerToPeerFragment, and any other caller that casts its host to ActivityCallbacks, still needs a look so it casts to the new listener and calls the new names. Otherwise it will fail to compile or fail the cast at runtime. I should also check whether anything else still implements ActivityCallbacks before deciding whether that interface stays. A test should confirm that hiding the sheet finishes the activity with both fragments gone, and that requesting the translation menu shows the fragment under the expected tag.